OffersWebView uses bare numbers in Android framework calls: a literal 0 for the SharedPreferences mode, 0 for the WebView background color, and 1 for the layer type. Readers must know what each number means, and mistakes are easy to miss. These calls should name their meaning directly while keeping exactly the same runtime behavior.

The web view setup in OffersWebView passes three magic numbers. It opens "AppSettings" with mode 0. When AppConnect.transparentBackground is set, it calls setBackgroundColor(0). It calls setLayerType reflectively with 1 and a null Paint; the nearby comment says that means software drawing. I want to replace these with Context.MODE_PRIVATE, Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE, which have the same values (0, 0 and 1). Behavior does not change, and the comment no longer has to carry the meaning alone. The same cleanup runs through related code: CommonUtil's ColorDrawable and the SDK_INT check in MyNotification.

I am keeping the reflective lookup of setLayerType. Calling it directly would break on platforms older than 3.0, which the comment says the code still has to tolerate. A static int constant like LAYER_TYPE_SOFTWARE is inlined when the code compiles, so referencing it adds no runtime dependency on newer APIs. The Color import has to be added. The View import still needs a look to confirm it is present. There is no behavior to test beyond confirming the values match the old literals.